In the left-menu first activity, some local variables use the `m` prefix that this codebase reserves for member fields. The user photo view in the menu setup is named `mImageView`, and the back-navigation history list is named `mWebBackForwardList`. This makes locals easy to mistake for fields such as `mWebView` or `mMenuDrawer`. Rename them to plain descriptive local names, with no change in behaviour, to match the same cleanup across the other activity classes.

In the menu setup I read the stored user photo from `DataStorage`, look up `R.id.image_user`, pass that view to `getUserPhoto2`, and then set the bitmap on it. In the back-key handling, when the menu drawer is closed and `mWebView.canGoBack()` is true, I copy the back/forward list. I take the URL at `getCurrentIndex() - 1` for `setUiWithURL`, and if the current index is 1 I switch the navbar's right button to "my". Both locals carry the `m` prefix even though they live only inside their method. Right beside them sit real fields (`mWebView`, `mMenuDrawer`, `mNavbar`), so a reader can't tell at a glance which is which.

I am renaming these two to `userImageView` and `backForwardList`. The list name matches what I'm using in the generic left-menu activity, so the two back handlers read the same. This is a pure rename. Every use in each method has to change together, or the code won't compile, and nothing else moves: same calls, same order, same index arithmetic and the same `== 1` check. I should confirm that no field named `userImageView` or `backForwardList` exists, so no shadowing is introduced. There is no new behaviour to test. A build plus a manual check that back navigation and the photo display still work is enough.